When the next trigger of an advanced schedule falls on the other side of a daylight-saving change, it fires an hour early or late. Each trigger time should mean local wall-clock time on its own date, whatever offset applied when the search began.

The method that finds the next trigger takes an Instant, puts it in the system default zone, and builds candidates for each configured DayOfWeek through getTriggersOn. That helper turns each LocalTime on the candidate date into an Instant using date.getOffset(). That is the offset at the starting instant, not the offset on the candidate's own date. If a DST transition lies between "now" and the candidate, the computed instant is off by the size of the shift. So a 08:00 trigger after the clocks change would fire at 07:00 or 09:00 local time.

I will resolve each LocalDateTime against the ZoneId with atZone(date.getZone()) and then call toInstant(). Each candidate then gets the offset in force at its own time. A fixed-offset shortcut can't do this, because the offset varies by date. The edge cases are java.time's own rules. A time inside a spring-forward gap is shifted forward by the gap length, and a time inside a fall-back overlap takes the earlier offset. Both seem acceptable. I will also update the comment. A test should fix the default zone to one with DST, start just before a transition, and check that the next trigger lands on the configured wall-clock time. It should also check the gap and overlap times.